Two problems on the whiteboard screen. When the view is torn down while a loading dialog is still up, the dialog is left behind. Pinch gestures also misbehave: the second finger landing is not treated as the start of a multi-finger gesture, so tracking values are not reset.

In onDestroyView the fragment calls super and then whiteBoardPresenter.onStop(), which pairs with start() in initValues. Nothing there closes a loading dialog. If a load is still running when the view goes away, the dialog probably outlives its window. Calling dismissLoadingDialog() right after super in teardown fixes that. I need to check that it tolerates being called when no dialog is showing, since that is the common case.

In onTouch the switch masks the action with ACTION_MASK, but the reset branch sits only under ACTION_DOWN. That branch checks getPointerCount() > 1, yet ACTION_DOWN only fires for the first finger, so the check almost never passes. A second finger arrives as ACTION_POINTER_DOWN. Letting that case fall through to the same block reuses the existing reset logic, which is simpler than adding a separate branch. A test should put down one pointer and then a second, and assert that the pinch state resets on the second.